The Zenvovo SDK callbacks in PlatformInterface use opaque parameter names like arg0, arg1, arg2. That makes it hard to tell which value is the order id, the bill number or the extras. The pay success path is the worst case, since it forwards values to Unity by position. The parameters should have meaningful names, with no change in behaviour.

PlatformInterface implements the Zenvovo callback interfaces, and today its overrides take parameters named arg0, arg1 and arg2. onCancel and onFail each take one string, which is probably a message. onClosePayPage and onSuccess each take three strings. In onSuccess, arg1 is put into the JSON as "billNo" and arg2 as "extrasParams", and arg0 is dropped. The comment next to it has to explain in words that arg0 is not forwarded. Reading the code, you can't check that the right value lands under the right key without the SDK docs. The existing comment only says that the bill number and the game's extras come back to the game and that arg0 is not forwarded.

I'll rename the parameters to orderId, billNo and extras in both three-argument callbacks, and to msg in the single-argument ones. I'll update the comment so it names orderId. Java matches overrides by type, not by name, so the interface contract stays the same. The JSON keys and the sendU3dMessage call stay untouched, so the Unity side needs no change. There is no behaviour to test beyond checking that it still compiles and that payCallback still carries billNo and extrasParams.